Page-type codes for H5 navigation are bare integers scattered across call sites. In the ad dialog, a banner with link type 0 opens its link with a literal 2023. Readers cannot tell what the number means, and changing it would require hunting down every copy. These call sites should refer to one shared, named definition so their meaning is clear and consistent.

When a banner's link type is 0, the ad dialog's click handler calls H5_PageForward.h5ForwardToH5Page with the link URL, the title, the literal 2023 and true. The same literal is passed in several places: the home page banner, the gold and gift entries in FG_WinGold and AC_Main, and the push-notification bundles in Utils_Push. PI_SkipApp compares h5Type against other bare codes such as 2006 and 6033. The plugin package's PluginParams class is where these page codes are being collected, so I'll reference its outer-link constant here. Defining a private constant in this dialog would only add another copy of the number.

Behaviour must not change, so the constant must still evaluate to 2023. I'll check its value in PluginParams before relying on it. Its name is spelled PAGE_OUTER_LINLK, which is odd, but callers elsewhere use that exact spelling, so I'll match it. The only other edit in this file is the import. A test should pin down that tapping a type-0 banner still forwards with page type 2023.